In the video display screen, the menu action's private helper is named saveAndExit, and its comment talks about saving. What it actually does is delete the download task from DownloadManager and then finish with a result. The name misleads anyone reading or changing this code. The name and comment should say what the action really does, in line with how the image display screen describes its own action.

When the SAVE menu item is chosen and fileInfo is non-null, the activity runs saveAndExit on a background thread. That helper calls DownloadManager.getInstance().deleteTask(this.fileInfo!!) and then posts finishWithResult to the handler. So the "save" label contradicts the behaviour. The image display screen's KDoc and comments are being reworded to call its action a delete. I want this screen to match, so I'm renaming the helper to deleteAndExit and updating the comment that explains the threading and why the !! holds.

This is only a rename. The threading, the null guard and the result all stay the same. The menu item id IdRes.SAVE keeps its name here. Renaming it would reach into resources and other screens, so I'm leaving it out of this change. The helper is private, so no other callers should need updating. No new test is needed. Any existing test should still see that choosing the item deletes the task and finishes with a result.